The print portion of SingleImageEditTest waits through an unqualified waitFor call, and it is unclear which helper that resolves to. The test should use the project's shared waiting helper explicitly, so it builds and waits reliably for the print preview and the printed page.

Right now the print check calls a bare waitFor twice. The first waits for editor.printViewModel.getPreview() to be non-null, and the second waits for standIn.stand.pages() to become non-empty after printButton is clicked. The bare name depends on some import or local helper that probably no longer resolves cleanly. That could be a missing static import, or an ambiguity between two helpers with the same name. Since nothing else in the project changes here, the simplest fix is to call app.auth.Waits.waitFor with its full name at both sites.

I could add a static import instead. But a fully qualified call leaves no doubt about which helper runs, and it can't collide with another waitFor brought in later. The conditions stay exactly as they are. The assertions that follow still check for a single printed page and a width of (page.getWidth() + 7) / 8 * 8. I still need to check that Waits.waitFor accepts the same lambda shape and polls the main looper the way the old helper did, because otherwise the preview might never appear under Robolectric.